When a viewer in a live room gets several barrages in a quick burst, we have no check that all of them actually appear. The room has only two barrage slots, so the third one may be dropped or overwritten. We want an instrumented test proving that three barrages sent back to back each show, taking the slots in turn.

The room shows barrages in two slots, bullet_container1 and bullet_container2, each with a tv_content text view. When a burst arrives, two can show at once. The third has to wait until a slot frees up, which the test's comment puts at once the first has slid across, about 6 s. Nothing in this test class covers that queueing, so a regression that drops the extra barrage would pass unnoticed. No production code changes here. This is only a new test in AudienceActivityTest.

The test reuses the existing helpers: enter, awaitSetUp, and await on gate.members to make sure the viewer (77) has joined channel 9000. It then has a second RtmPeer (uid 88) send three barrage messages of type 118 back to back. A one-second sleep lets all three arrive before the UI drains them, so the burst really hits the queue at once. The assertions pin down the order: "one" in the first slot and "two" in the second. Then, within a 10 s wait, "three" shows in the first slot once it frees. I compare with contentEquals against getText in the waits because the text is a CharSequence.